The trajectory table screen reads its range unit, maximum range and per-point distance under names that no longer match how the rest of the app refers to these settings. The ammo, settings, plot and input screens are moving to a single name for each value. The table must read the same unit setting as those screens, the same maximum-range value and the same range field on each trajectory point. Otherwise its bounds, row filtering and header unit label can drift apart from what the other screens show.

Right now the table fragment converts `AmmoSettings.minRange` and `AmmoSettings.maxRange` from the selected unit, read from `AmmoSettings.rangeUnit`. Unit code 1 multiplies by 0.9144, code 2 leaves the value unchanged, and any other code divides. It then keeps only points whose `distance` is at least the converted start, and it labels the header column with `rangeUnitLabel(AmmoSettings.rangeUnit)`. The other screens are switching to `AmmoSettings.rangeUnits` for the unit and `AmmoSettings.maxValue` for the upper bound, so this fragment is the one that still points at the old names.

The fix is a straight rename at each read site: `rangeUnits` for both conversion switches and for the header label, `maxValue` for the maximum range, and `range` for the point field in the filter. I am not touching the conversion arithmetic or the comparison. Because the unit field is read once for the minimum, once for the maximum and once for the header, all three reads have to move together. If they don't, the bounds and the label could follow different settings, and the comment above the header depends on them matching. `minRange` keeps its name. I still need to confirm that `AmmoSettings` actually provides `rangeUnits` and `maxValue` as the fields the settings screen writes. I also need to confirm that trajectory points expose `range` in the same unit as the converted `startingDistance`, since the filter assumes both are in one unit.

A test should set a non-default unit and a known minimum and maximum, then build the table. It should check that rows below the converted start are dropped, that a row exactly at the start is kept (the comparison is `>=`), and that the header label matches the selected unit.